The circular photo view clips to a circle sized from the larger side of the view, so in a non-square view (say 100 by 60) the circle spills past the top and bottom edges and the photo shows as a rectangle with rounded sides. It should be a true circle that fits inside the view.

The existing test documents the current behaviour. A CircleImageView laid out at 100 by 60 clips to RectF(0, -20, 100, 80). That is a circle of radius 50 centred at (50, 30), which means the radius is half of the larger dimension. The top and bottom of that circle fall outside the view, so the clip only trims the left and right corners. The fix is to take the radius from the smaller half, which gives a centred circle of radius 30 with bounds RectF(20, 0, 80, 60). I could force the view to measure itself square instead, but that would change layout for callers who give it a rectangular slot. The drawing code itself should cope with any size.

Square views behave the same either way, because both halves are equal. I still need to check whether the view's clipping code should take padding into account, and whether anything else relies on the larger radius. The test should keep asserting that the clip is applied before the image is drawn, in the call order "clip" then "image". It should also pin the exact clip rect for the non-square 100 by 60 layout, with a comment that says "smaller half".